The sound test walks by hand through the language menu, sound prompt, splash and title to reach the main menu. The shared runner already does this walk but always leaves sound off. I want the runner to reach the main menu with sound on, so the sound test stops duplicating the steps.

Today SoundTest repeats the whole start-up walk inline. It waits for gameState 4 with screen 18, presses -20, waits for screen 4 and presses -1 (UP) so the prompt moves from "off" to "on", then presses -20 again. After that it waits for animLoop, then for gameState 2 with stateTimer at or below 0. It presses 53, dismisses screen 22 with -22 if that screen shows up, and waits for gameState 4 with actorIndex 0. GameRunner.toMainMenu does the same walk, but it never presses UP, so the test could not use it. Two copies of these waits and key codes will drift apart.

I'll give toMainMenu a boolean that presses -1 at the sound prompt when it is true. The no-argument form passes false, so existing callers keep sound off. The test then calls toMainMenu(true) and checks animLoop once at the menu, not mid-walk. That check is weaker on timing, but it still pins down that choosing "on" starts the looping audio. I still need to confirm that the helper's steps after pressing 53 match the screen-22 and actorIndex handling the test does now.